The test for the display callbacks, and the code it exercises, refer to the Flutter renderer as `e`, its display flag as `c`, its JNI handle as `a`, and the surface wrapper as `mx`. These names say nothing, so the test's assertions are hard to read and to check. The renderer, its fields and the surface type should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today TaggedCallback switches on a kind tag. Kind 1 sets or clears the renderer's `c` flag. Kind 2 drives a DisplayListenerHub. The default branch makes the surface view opaque and, if the surface has a renderer, unregisters itself through the renderer's `a` field via `removeIsDisplayingFlutterUiListener`. The test runs each kind and asserts on `c`, on `hub.uiDisplayed` and on the view's alpha. None of it is wrong. It is just unreadable: a reader has to trace `c` back to work out that it means "Flutter UI is displayed".

I rename throughout. The renderer becomes `FlutterRenderer`, `c` becomes `isDisplayingFlutterUi`, and `a` becomes `flutterJNI`, which matches the listener method called on it. `mx` becomes `FlutterSurface`, with a short line comment saying its `renderer` is null until one is attached. Doing all of this in one pass matters. The default branch's casts and field accesses, the kind-1 casts and the test all have to agree, otherwise nothing compiles. Any other users of the old names probably need the same update, and I still need to look for them. The test's assertions stay as they are and keep pinning each kind's enable and disable effect, so a passing test confirms the rename changed no behaviour.